Turning a card's raw text block and photo bytes into an IdentityCardZ only happens inside NfcIDCardReader, after it talks to a decode server. Other code that already holds those two byte arrays cannot build the card without repeating the same parsing. That logic should be callable on its own.

Today the private static helper card(text, photo) in NfcIDCardReader takes the text block and the photo bytes. It runs IdInfoParser.parse on the text, reads the card type with IdentityCardZ.extract(text, 0xF8, 2) and fills an IdentityCardZ. The only caller is the decode-server path, after the text and photo have been read with readFully. Because the helper is private, anything else holding a text block and a decoded photo has no way to reach it.

I am making the helper public and renaming it decoded, so that a call site reads as "the card decoded from these bytes". I am not copying the body elsewhere, because a copy would drift from this one. I also add a doc comment saying it handles a resident, "J" or "I" card's text block plus its decoded photo. The server path keeps the same behaviour and only calls the new name. Other callers probably come with the files not shown here. A test should pass one text block of each card type and check the fields and photo on the returned IdentityCardZ.